The card-backed cipher misbehaves in several ordinary uses. Initialising with parameters can send decryption to the software cipher, or send encryption to the card, depending on an earlier init. The offset/length and output-buffer forms of doFinal ignore offsets and never fill the caller's buffer. A second decryption without a fresh init misbehaves. A missing default provider only prints a stack trace and leaves an unusable instance. Every init overload and doFinal form should honour the standard Cipher contract, so callers see correct output or a clear exception.

Today the first engineInit overload sets decrypt from opmode, but the AlgorithmParameterSpec and AlgorithmParameters overloads do not. They route on whatever value an earlier engineInit left. A caller that only uses one of those overloads in DECRYPT_MODE on a fresh instance therefore gets the software path. One that switches from decrypt to encrypt keeps going to the card. The fix is to assign decrypt from opmode in both overloads before the useCard&&decrypt check, exactly as the first one does.

The doFinal forms are wrong in different ways. The three-argument engineDoFinal hands the whole in array to cardDecrypt, so any inOfs or inLen is ignored. I pass a copyOfRange of the requested slice instead. The five-argument form allocates buffer but never copies into it, decrypts all of in, and then assigns the result to the local out parameter. The caller's array is untouched while a length is returned. It should copy the slice into buffer, decrypt that, and copy the plaintext into out at outOfs. The ByteBuffer form sizes its array from capacity(). If the buffer's position isn't zero or its limit is below capacity, get() probably underflows. It also replaces outBuffer with a wrapped array that the caller never sees. Using remaining() and putting the result into outBuffer matches how ByteBuffer-based ciphers behave.

The constructor catches NoSuchProviderException and NoSuchPaddingException, prints them and carries on with bcCipher null. Every non-card operation would then fail later with a NullPointerException far from the cause. The constructor already throws NoSuchAlgorithmException, so wrapping both in it is the least surprising choice. Callers of Cipher.getInstance already handle that type. Adding a ProviderException instead would mean a new failure type for them. Digest construction is being tightened too, though there both exceptions are wrapped in ProviderException.

In cardDecrypt, the finally block resets privKeyHandle to -1 after every decryption. Because -1 makes cardDecrypt skip C_DecryptInit, a second doFinal on the same initialised cipher breaks. The Cipher contract says doFinal returns the object to its initialised state. So I keep the handle after a normal decryption and clear it only on login failure, where the handle really can't be trusted. The login failure paths also call releaseSession without storing the result. The finally path already assigns it back to this.session, and I'll do the same there, so the field doesn't keep a stale reference. The class comments about the handle's lifetime and the constructor's exceptions need updating to say this.

Edge cases worth keeping in mind: inLen of zero now yields an empty slice rather than the whole array. The out array may be shorter than the plaintext, and how that surfaces still needs a look against ShortBufferException expectations. Because the handle now stays set after a successful decryption, I still need to check that a later login failure resets it, which the catch blocks do.

Tests should pin down several cases. Decrypt-mode init through each of the three overloads on a fresh instance reaches the card path, and encrypt-mode init after a decrypt init reaches the software cipher. doFinal with a nonzero offset decrypts only the slice. The output-array form writes at outOfs and returns the written length. The ByteBuffer form works with a nonzero position and advances the output buffer. Two consecutive doFinal calls after one init both succeed. A misconfigured default provider makes getInstance fail with NoSuchAlgorithmException.